In the colour picker dialog, the swatch area is empty, so the user can't compare the colour they started with against the one they are editing. The swatch should show the starting colour next to the current one, so a change is easy to judge before confirming.

When `swatchTheme` is set, `ColorSwatchContent` now returns `Unit` straight away and composes nothing. That themed branch is the colour picker's swatch. `ThemedDialogContent` hands it a secondary (start) and a primary (current) `Color4f`, and `DialogBody` is being filled in to place it beside the hex field. I'll give this branch its own composable body, the same way `DialogBody` does it. It casts the composer and flags, and when `shouldExecute` says no, it calls `skipToGroupEnd` and returns. Otherwise it composes two fixed-size rectangles of 36 by 18: first `swatchSecondary`, then `swatchPrimary`. Each is a `Boxes.box` with a background built by `ColorFactory.fromRgb` on `RectShapes.RECT`. I'm keeping this apart from the untouched non-themed shape path below, which does other work.

`fromRgb` takes only red, green and blue, so any alpha on these colours is dropped. That seems fine for an opaque picker, but it is worth a check. The channel values are cast to float. A test should check three things: two boxes in start-then-current order, the right fill colours, and that a skipped recomposition composes nothing.